Decoding a BidRequest that lacks one of its seven required fields does not fail at the deserializer. The partial data, nulls included, is handed to the constructor along with the seen mask. A missing required field should instead fail with the standard missing-field error that names the absent elements.

Right now BidRequestSerializer's deserialize loop records each element it reads in seenMask. After endStructure it calls the BidRequest constructor with seenMask followed by id, impressions, app, device, user, source and regs. The comment says those values are passed even when they are still null. Any presence check therefore happens inside that constructor, out of the serializer's hands. I want the check in the serializer itself. If seenMask is not 0x7f (bits 0 to 6 set), I call throwMissingFieldException with the mask, 0x7f and serialDescriptor, so the error lists exactly which elements are missing. Once that check passes, every local has been assigned, so I can pass them with !! and drop the mask argument.

Dropping the mask changes the constructor call to a seven-argument form. I still need to confirm that BidRequest has a plain constructor taking the seven non-null values in this order. I also need to check that nothing else relies on the mask-taking constructor. One caveat: !! would still throw if a decoded element were explicitly null. That looks unlikely if these are non-nullable serializers, but it is worth checking. Tests should cover a complete input decoding correctly, and input missing one field (for example regs) or several raising MissingFieldException that names each missing field.